The teacher page test helper hands the page back as soon as the unit price shows and the course list has an adapter. The teacher info tab may still be loading then, so checks on it can be flaky. The helper should wait until that tab is filled too.

The helper starts TeacherinfoActivity through comeIn and takes the next started activity with Launch.next. It then calls TestServer.waitFor until tv_unit_price has text and the product_view RecyclerView has an adapter. The page probably loads three things with separate requests to the test server: the price, the course list and the teacher info tab. Each arrives on its own schedule. So the price and list can be ready while the info tab is still empty, and any test that reads the info tab races against it. That fits with how waitFor is being used.

I'll add a third condition to the same waitFor: tv_goodness has non-empty text. I'm using tv_goodness because the info tab fills it from its own answer. Keeping it in one combined predicate means the helper returns only once all three are loaded. A short comment will explain why there are three conditions. If the info answer can legitimately be empty, this wait would hang, so the fixture data probably needs to be checked to make sure it always fills that field.